Three problems with plain statements. First, when fetching the rest of a result in the background fails, the reader just sees the result end early, as if every row had arrived. The rows that did arrive should still be readable, and then the failure should be reported. Second, executeBatch failures lose the underlying message and SQL state. The batch also stays in place, so calling executeBatch again reruns old commands. Third, maxFieldSize truncation misbehaves on multibyte text, because it measures bytes instead of characters.

Today, chunks keep arriving on a background fetch while the statement is locked, and `isLastChunk` waits for them. If that fetch dies, the loop in the connection's `run` just ends and the statement is released. The reader then wakes, finds that it is on the last chunk it received, and reports the end of the result. A partial result looks exactly like a complete one. What I want is for the rows that did come to stay readable, and for the failure to surface at the point where the reader would otherwise conclude it is done.

So I'll give the statement a `fetchError` slot with a `setFetchError` setter, which the connection fills in before it unlocks and wakes the reader. `isLastChunk` throws it only after recomputing `result` and finding that the reader really is on the last chunk. That way, every chunk already received is still consumed first. I could throw the error from wherever the fetch fails, but that happens on the background thread, so nobody would see it. Storing the error on the statement and raising it in the reader's own thread is the only place it reaches the caller. Since `isLastChunk` now declares `SQLException`, every caller has to propagate or handle it, and those call sites still need a look. The slot must also be cleared in the same reset that sets `freshResult` and clears `locked`. Otherwise a reused statement would throw an old error on its next result.

For `executeBatch`, the catch builds `BatchUpdateException` from the counts alone, so the caller gets no message, SQL state or error code, and no cause. I'll pass all of those, plus the original exception as the cause. I'll also empty `batch` in a `finally` block, so a failed or successful run doesn't leave the commands queued for the next call. The Javadoc currently promises the batch is kept, so it has to change to say it is emptied. The two prepared-statement subclasses override `executeBatch` and need the same treatment. They also need to restore their own `sqlParts` afterwards and to tolerate a null `batch`. I should check that emptying in the base class can't hit a null `batch` on the path where it was never created.

The `maxFieldSize` cut compares `maxFieldSize` against the byte `length` of the column, but then calls `substring(0, maxFieldSize)` on the decoded string. With a multibyte encoding, the byte length can exceed the limit while the string has fewer characters than `maxFieldSize`. Then `substring` throws `StringIndexOutOfBoundsException`. Even when it doesn't throw, the test is asking the wrong question. Comparing against `s.length()` makes the limit a character count, which matches what `substring` does. This applies in all four places: the two `type == 7` branches, where only 'C' columns are cut, and the two in the other row reader, where any column is cut. The comments describing a byte-length test get updated as well.

Edge cases: a value whose byte length is over the limit but whose character count is at or under it should now come back whole. A value over the limit in characters should be cut to exactly `maxFieldSize` characters. For the fetch error, the throw should happen only when the reader is on the final received chunk and the error is set. A fetch that completes normally leaves it null and behaves as before.

Tests should cover four things. First, multibyte strings around the `maxFieldSize` boundary. Second, a batch whose second command fails: the exception should carry counts for the first command only, plus the message, SQL state and cause, and a following `executeBatch` should run only newly added commands. Third, a simulated mid-fetch failure where all delivered rows are read and then an `SQLException` is raised. Fourth, a reused statement that does not throw the previous error.